A calendar sync currently downloads the school's events twice: once before the update step starts and again inside the update itself. Each sync should fetch the events only once and still bring the device calendar into line with the school's events, including on repeated syncs.

Today onPerformSync checks isSyncEnabled and then runs syncUseCase.execute with three consumers created around this adapter: a result consumer, an error consumer, and SyncStartAction. The class comment notes that the update use case starts only through that start action, so the update waits for the loader to finish. The update use case already fetches the events itself and keeps Realm's copy along the way, so the loader's fetch is redundant. I will call startUpdate() directly when sync is enabled and rewrite the class comment to match.

With the adapter kept alive across syncs, the use cases it holds get executed again. Their dispose() currently calls disposables.dispose(), and a disposed composite rejects every later subscription. I will switch ObservableUseCase and CompletableUseCase to clear(). A test should start a sync through the bound ISyncAdapter, the way the sync manager does, and check the device titles against the school's events. It should then sync again and confirm the calendar still matches.